The same day-counting formula, which divides a millisecond span between two day starts by a day and rounds it so that a daylight saving shift does not cost a day, is written out by hand in several places: the progress repository, the plan screen, the exam-passed screen, the date chooser and the progress state holder. Each copy could drift from the others. All of them should share one definition and keep their present results.

In ProgressRepository, the day count for logPlanGoalEnter and the days used to spread the remaining questions both compute Math.round over a millisecond difference divided by TimeUnit.DAYS.toMillis(1). The plan screen, the exam-passed fragment, the date chooser and the progress state holder repeat the same expression. The rounding is the important part. A span crossing a daylight saving change is an hour short or long, so plain integer division could undercount by a day. Keeping that rule in one helper on AppUtils, next to startOfDay, makes it easy to see and hard to break. A Duration-based or Calendar-based rewrite would change behaviour, so I am not using one.

The helper returns Long, so the call sites that need Int keep their toInt(). With the helper in place, the TimeUnit import goes away in this file and in the other call sites except the date chooser. The AppUtils file still needs that import. Negative spans must still round the same way, so a past date keeps giving a negative count. A test should pin exact multiples of a day, spans an hour short or an hour over, and negative values such as -2 days.